The search ebook result fragment, along with other fragments that use XRecyclerView, talks to the list through meaningless single-letter methods (a(), b()) and a listener type named b_2. It is hard to tell which call ends a refresh and which callback handles load-more. These should use clear names such as refresh-complete, on-refresh and on-load-more, so that paging logic can be read and maintained safely.

Right now the fragment builds its listener from XRecyclerView.b_2 and overrides a() and b(). From the bodies I can tell that a() is the pull-to-refresh hook, which is empty here, and b() is load-more. Load-more requests the current page when searchKeyword is set. Otherwise it calls recyclerView.a() and setNoMore(true). onEventMainThread also calls recyclerView.a() first for the network action, and it does this whether or not the event succeeded. In every case that call is really "refresh complete". I am renaming these to LoadingListener, onRefresh, onLoadMore and refreshComplete on the widget. I am not adding wrappers in each fragment, because that would leave the unclear names in the widget itself.

This has to land across every user at once, or the build breaks. That includes SearchResultFragment, SearchMusicFragment, CategoryListFragment and SearchVideoFragment. It also includes MusicTypeFragment, which additionally uses b(), c() and a(View); these map to loadMoreComplete, reset and addHeaderView. SearchVideoFragment and MusicTypeFragment already name LoadingListener but still override a()/b(), so they need the same rename. Behaviour should not change. A check should confirm that refresh completes on both failed and successful network events, and that an empty keyword still ends in the no-more state.